The camera tests keep several copies of the same setup helpers. The code that registers a back and a front camera with the shadow camera is written out again in the engine test. The red preview frame helper is also duplicated almost word for word between the main activity test and the camera parts test. Each copy has to be kept in sync by hand. I want one shared version used by all three test classes, with no change to what the tests check.

Today CameraMainActivityTest has a package-private static addTwoCameras and a private instance method feedRedFrame. feedRedFrame reads the preview size from activity.glController.cameraDevice. It fills the luma plane with 100 and interleaves 220 and 128 in the chroma plane. Then it hands the frame to the shadow camera's preview callback. CameraPartsTest has its own private copy with the same body, and CameraEngineTest builds the two CameraInfo entries inline in its @Before. CameraMainActivityTest is the natural home because both helpers already live there. A separate test-utility class would also work, but it means moving code for little gain.

CameraEngineTest imports the test from com.camera.function.main.ui, which is probably a different package, so addTwoCameras has to become public. feedRedFrame must become static and take the activity as a parameter, since it can no longer read the instance field. Package-private looks enough for CameraPartsTest, but I should confirm it shares the package. The two call sites in this file now pass activity. CameraPartsTest drops its private copy and its now-unused java.util.Arrays import. The existing tests already cover this, so they should pass unchanged.